The config model classes annotate their fields with an unclear annotation, `b_2`, imported from `c.b.b.d0`, instead of the JSON library's standard field-name annotation. Readers can't tell what these annotations do. Switching to the standard annotation makes the wire-name mapping obvious and keeps it dependable, while the JSON keys stay exactly the same.

IdpConfig maps seven String fields to hyphenated JSON keys such as "host-merchantname" and "host-timeout". Each mapping uses the `b_2` annotation from `c.b.b.d0`. Its role as a serialized-name marker can only be inferred, which makes the model hard to read and ties it to that unclear package. The fix is to import Gson's SerializedName and put it on each field with the same key strings. The field names, types and key text all stay as they are, and hostTimeout stays plain text.

The other config models, AppConfig, BiodataConfig and FacemapConfig, get the same treatment. So does SessionResponse, which nests them. Any class still using `b_2` would be inconsistent, so I probably need to search the rest of the project for it. A test should deserialize a sample session JSON and check that every IdpConfig field gets its hyphenated key's value, nested configs included.